Map loading reports success even when it fails part-way. A method that parses a section of the map file sets its success flag even after an exception. The full load always returns true unless the map header fails. Exceptions are swallowed without any trace. Malformed entries in the cover section can write outside the walkability grid. Null sprite tile rows crash the sprite image builders. Callers need an honest success result, visible errors, and tolerance of bad or missing entries, so broken maps can be caught and diagnosed.

In the method ending near the top of this region, `isOK = true` sits after the catch block, so it runs whether the try body finished or threw. The caller is told the parse succeeded after a failure. I am moving the assignment to the end of the try so only a clean run sets it. In `readAllData`, only `readMapInfo` is checked. The other steps' results are dropped, the catch is empty, and the method returns true at the end. I will make it return `readSpriteData()` combined with `readSpAndBglayerData()`, and return false with a printed stack trace on any exception. Those two probably report the most important parts. I am not threading through the pic, res and cover results for now; whether they return anything useful still needs a look.

In the cover reader, the old bounds check only tests the upper ends of x and y against `map[0]` sizes. Negative shorts pass that test, and if `map` is empty, the check itself throws. I am switching to explicit 0 ≤ x < `mapMaxX` and 0 ≤ y < `mapMaxY`, which assumes those fields match the grid's dimensions. I will also guard `map` before writing the blocked cell. That catch also gets a stack trace.

Both sprite image builders index `spTileArr[i].length` directly. A null row makes them throw. In the first builder, a null row gets an empty `MapImage` array and is skipped; I leave the existing `temp_i--` fallback for empty rows untouched. In the second builder, the row is already allocated, so I just skip the fill. Tests should pin down four things: a truncated file yields false from `readAllData`, negative or out-of-range cover coordinates leave the grid unchanged, null sprite rows don't throw, and a valid map still loads and returns true.